The cached environment has three faults. A thread calling instance() while another thread is still loading can get a half-loaded instance. A failed load leaves that broken instance in place, so later calls never retry. Rolling back a session does not fully restore the cache: a changed dictionary value keeps its new value, and a group created and then changed in the same session is not undone cleanly. Callers need a fully loaded cache, and a rollback must leave no trace.

Right now instance() checks environment without holding any lock and relies on initialize re-checking under the class lock. That stops two instances from being built. But the field is probably assigned before loadDictionary finishes, so a second thread can see a non-null, half-loaded object. Making instance() synchronized on the class, the same lock initialize and reinitialize hold, makes other threads wait until loading is done. Because the lock is re-entrant, the loading thread itself can still call instance() during the load and get the object being built. When the load throws, I set environment back to null before rethrowing, so the next instance() loads again instead of handing out the broken object. The session is still closed in the finally block either way.

In the dictionary-change handling, the WRITE_ACTION branch never records the old value, so undoSavedAction has nothing to restore. It needs to call saveObjectAction when not undoing, probably as the other branches do. The replay also walks the log from first to last, so a create is undone before a later write to the same object, and that write's undo then works on an object that is already gone. I'll walk the list from the end instead, using indexes. The undo calls pass undo=true, so nothing is appended during the walk.

Tests should check three things. A second thread blocks until loading finishes and then gets the same instance. A failed reinitialize is followed by a working instance(). And a rollback restores the dictionary label, drops the new value, and removes the created-then-changed group.